The video recorder's clip merger no longer builds against the newer mp4parser library that the project now uses. Its cropping step and its track-append step rely on API that has changed. Merging the recorded clips into one video that keeps roughly the last 15 seconds has to keep working as before on the new library version.

MovieMerger loads the clip files as movies and joins their video tracks with AppendTrack in mergeTracks. It then trims each track to a sample range. If startSample equals endSample it adds the track unchanged; otherwise it wraps the track in a CroppedTrack. In the newer mp4parser, CroppedTrack is gone, and ClippedTrack probably takes its place with the same (track, fromSample, toSample) arguments. So I swap the import and the constructor call and leave the sample-range logic alone. Building AppendTrack probably declares IOException now as well, so mergeTracks has to handle it.

I prefer declaring the exception on mergeTracks over catching it inside. A failed append should not quietly give a partial movie. The caller that writes the result through FileOutputStream and FileChannel probably already deals with IOException, but I still need to confirm that. A test should merge a few short clips and check two things: the output keeps only the trailing window, and the equal-sample case still passes the track through untrimmed.